The table-list screen's view model no longer builds against the current content-compiler models and component models. It reads names such as id, title, badge, cards, position, watched, progressBar, next and previous that these types do not expose as members. Its analytics tracker is also declared as an override of something its base no longer seems to provide. The screen should compile again and behave as it does today.

The view model injects Context, RemoteAppConfig, the recently-watched use case and an AnalyticsTracker via Koin. The tracker is declared as `override val analytics`. That override probably fails because the view model's supertypes no longer declare `analytics`, so I make it a plain `val` that is still injected. The view model's bodies also read helpers on the module and component models: analytics, badge, calculateProgress, callback, cards, content, id, list, next, of, position, previous, progressBar, title and watched. I want these to resolve to extension helpers in the table_list mapping package, which the mappers and the fragment use as well. The shared data layer and the base classes stay as they are. That keeps the change local to this microapp and leaves other consumers of those models alone.

One edge case is the name clash. An `analytics` extension is imported, and the class also has an `analytics` member. Inside the class, the member on the implicit receiver should win. Still, any `x.analytics` on a module needs a look, to confirm it picks the intended one. A test should pin down a few things. Tracking still goes through the injected tracker. Progress and watched state still map as before. Next and previous still navigate to the same items.